The forge, shop, inlay and skill screen class no longer builds against the rest of the game. It still calls helpers, fields and tables by names that the canvas, input, drawing, icon, quest and event-log code no longer uses: the canvas's screen state and screen change, the old paint calls, the icon set and palette holders, the random and message helpers, the quest table and the event recorder. I want it to compile and behave exactly as it does now: same screens reached on back, same inlay odds, same drawing and touch handling. That keeps the project building while the surrounding classes settle on their current names.

The screen logic is fine as it stands; the trouble is that every outside reference points at a name the rest of the code has moved away from. The canvas now calls its screen id `screenId`, not `state`. In the other files it switches screens through a different entry point and clears input with `Input.clear()` where `KeyInput.a()` used to be. Random numbers and angle math now go through `Draw.random`, `Draw.angle` and the like. So the fix is to point each call site in this class at the current owner, without touching any condition, constant or control flow.

Most of this is one-for-one. `MainCanvas.state` becomes `MainCanvas.screenId` and `changeState` becomes `setScreen`. `drawPanel` becomes `drawAnim` and `isAreaTouched` becomes `hitTest`. `Util.random`, `fillAlpha`, `drawMessage` and `drawNumber` move to `Draw`. The gold digit strip is now `MainCanvas.goldNumImage`, and the main font is `FontConfig.a`. Other targets carry short, unclear names that I keep as they are: the icon sets, the selected set index and the palette are now `EntityTypes.k`, `EntityTypes.h_2` and `EntityTypes.l`. The active palette slot the sprite code reads is `AnimationLoader.r`. The event recorder is `EventLog.a`. Quest entries live in `ItemRegistry.a`, where the name is `d`, the status is `b` and the description is `e`. I do not rename those targets here. That belongs with their own classes, and guessing at meanings could mislabel them.

The one spot that is more than a rename is the top of `paint`. Today it draws the scene with `drawScene(graphics, 0)`, sets the palette, then calls `drawOverlay`. The canvas now offers `drawHud`, which probably covers both the scene and the overlay. So I call it once and then set the palette as before. That puts the palette assignment after the overlay has been drawn, not before. I still need to confirm that `drawHud` does not itself depend on the palette having been set first. If it does, the overlay could come out with the wrong colours.

Edge cases to keep exactly as they are. The back key from screens 15, 16 and 18 still goes to canvas screen 16; from anywhere else it returns to page 0. In the exit handler, screen 16 is re-entered by passing `screenId` back to `setScreen`, and every other screen goes to 4. The inlay roll still draws from 1 to 100 and succeeds when it does not exceed `getSuccessRate(nextLevel)`. The gem is still consumed as `0x1000 | gemId`. The success event still logs with a count of 1. Quest lines still take the "not submitted" suffix only for status 99.

Other places also need a look. Any remaining caller of the old `MainCanvas` names is probably being updated in the same pass. `Draw.fillAlpha` and `Draw.drawMessage` must exist with the same argument order the old `Util` versions had. `drawNumber` takes the image, the text, x, y, an anchor and a glyph count, which matches the call here. I also need to confirm that `ItemRegistry.a` really is the quest array and not an item table that happens to share the layout.

For testing, the first check is that the class compiles with nothing left pointing at the old holders. Beyond that, a test should pin the back-key routing from screens 15, 16 and 18 versus the others. It should confirm that a roll equal to the success rate succeeds and one above it fails. It should check that the quest list builds with the right suffixes. A visual check should confirm that the forge page still draws over the game scene with correct colours after the `paint` change.